In the commissioned-plans panel, the field that holds the payment amount is named as if it were a throwaway temporary. It is used in two places: when spreadsheet rows are loaded into the grid, and when the stored commission amount is written back for each matched, unprocessed plan. The vague name hides that this one field carries the payment value through both stages, which makes the import and update code harder to read and review. The field should have a name that says it holds the payment, with no change in behaviour.

The panel keeps a single JAMInputNumber of width 12, double type, named numTmp. It has two jobs. In the spreadsheet loop it takes the double in column 6, rounded to 2 decimals, and that value goes into the grid's "pago" column. Later, in the loop over rstLoop, rows where "encontrado" is "Si" and "actualizado" is "No" reload numTmp from the row's "pago" value at 2 decimals. It then goes into the SECPLAN02_ICOMISION part of the UPDATE text. A comment there even explains that the payment passes through numTmp. The name "Tmp" suggests scratch storage, yet the field always means one thing, the payment.

I am renaming it to numPago, which matches the grid's "pago" column and the Spanish naming used for strCuenta, strFecha and strTelefono. I considered splitting it into two local variables, one per loop, since each loop reloads the value before use and no state really needs to carry across. That would change the object's lifetime and where it is built, though, and I want a pure rename with no risk. Keeping one field also keeps the same construction parameters and rounding calls exactly as they are.

Every reference has to move together: the declaration, the setNumber call in the spreadsheet loop, the updateDouble("pago", ...) call, the setNumber call in the update loop, the getNumber().doubleValue() in the SQL string, and the comment that names the field. The field is private, so nothing outside the class can depend on the old name. I will still search the file for any leftover numTmp so it compiles cleanly. The UPDATE text, the filter on "Si"/"No", the 2-decimal rounding and the unused result of getRowSets all stay as they are.

A test would load a small sheet with a payment in column 6, for example a value with more than two decimals. It would check that the grid's "pago" holds the 2-decimal value. It would also check that the UPDATE built for a row marked "Si" and "No" carries the same amount in SECPLAN02_ICOMISION, and that rows marked otherwise produce no update. Results should be identical before and after the rename.